Every test class in the app's UI test suite keeps its own private helper that starts the app to home and logs a customer in. The helper appears as home() in the payments tests, login() in the parcels and more tests, and ready() in the shop tests, and some tests spell out startApp() followed by loginAs() inline instead. On top of that, the base class's login quietly plants a server address when none is stored, so a test can log in without the start handshake ever running. Tests should reach a logged-in session in one shared way that goes through the app's real start.

Right now PaymentsTest has a private home(user, pwd) that calls startApp(), then loginAs(user, pwd), and returns the MainActivity. ParcelsTest has a void login(user, pwd) that does the same two calls. MoreTest has a login() fixed to the demo customer. ShopTest calls ready(...) in several tests, which is probably another copy of the same pair. A few tests skip the helpers and write startApp() and loginAs() inline. In AppTestBase, loginAs checks whether "portinfo" is missing from DgApplication's mem map. If it is, it builds an AppPortInfo with the version string and StubServer.BASE plus "/android.api" and stores it. The comment there says this mimics what the start's handshake leaves behind.

That fallback is the real problem. It lets a test log in without startApp(), so the server address comes from the test instead of from the app's own handshake, and a broken handshake would go unnoticed. The per-class helpers exist because every test needs the same two steps in the same order. Each copy drifted in name, return type and parameters.

I'll put a single protected startLoggedIn(user, pwd) in AppTestBase. It calls startApp(), then loginAs, and returns the home MainActivity. Every test and private helper in the four classes then calls it. I'll drop the portinfo fallback and the AppPortInfo import from the base. One alternative the code suggests is to keep the fallback and merely rename the helpers. That would keep the unstarted path alive. Another is to make loginAs itself call startApp(), but that would surprise any caller that has already started the app and only wants a fresh session. A separate method keeps loginAs as the pure login step and makes the start explicit at the call site. Returning MainActivity covers the tests that click from home. The ones that open a screen directly can ignore the return value.

There are edge cases to watch. loginAs without a prior startApp() will now find no portinfo, so any remaining direct caller of loginAs has to start the app first. I need to search the whole test tree for such calls, including the inner helpers. In PaymentsTest that means assertTopUpRefused, and in ParcelsTest pendingDetail and demo; MoreTest's book and thread do the same. The "poor" customer tests go through the same method with other credentials. The private helpers home, login and ready all get deleted, so nothing should still reference them. The other test classes not yet touched need the same sweep.

No new test is needed, because the existing suites are the check. Each one must still reach its screen with data from the stub server, for example "RM 169.50" on the payment hub or the parcel counts. That proves the address came from the handshake now that the planted one is gone. If any test fails to get its data after this, it depended on the fallback and must start the app properly.